EditAccountsFragment reports its log tag as FbPageSelectionFragment's name, so log lines from the edit-accounts screen look as if they came from the page-selection screen. The tag should carry the fragment's own name. The unneeded cast on the unwrapped accounts list should also go, as part of the wider cleanup.

Right now TAG in EditAccountsFragment is built from FbPageSelectionFragment.class.getSimpleName(). That is probably a copy-paste slip. Anything logged or keyed by this TAG gets credited to the wrong screen. The fix is to build the name from EditAccountsFragment.class itself. I'd rather keep getSimpleName() than type in a literal string, because a literal drifts away from the class name if the class is renamed. Other code may read EditAccountsFragment.TAG, for example as a fragment-transaction tag. That still needs a look, since such use would change behavior and not only log output.

In onAccountsAdded, Parcels.unwrap is generic and infers its return type from the assignment, so the explicit ArrayList<Account> cast adds nothing. Dropping it changes no behavior. A simple test can check that EditAccountsFragment.TAG equals "EditAccountsFragment".